The channel list is never tied to the signed-in account and its profile. It does not read that account's saved source selection, and it does not start afresh when the user switches account or profile. It should follow the active account and profile, the way the series, guide and trends screens already do.

In AppRoot I already have pendingRequest and the selected profile from profileState. The series, guide and trends models get their account binding through SourceSetupEffect, but channelListViewModel gets nothing, so it has no account-scoped store. I'll take the id of pendingRequest only when it is active, otherwise null to unbind. I'll fall back to "main" when no profile is selected, because that is how SourceSetupEffect reads it. Then I key a LaunchedEffect on those two values and call bindAccount, so it re-runs only when either one changes.

Calling it on every recomposition would be wasteful, and keying the effect avoids that. bindAccount also returns early when the binding is unchanged and the repository's presence matches, so a repeat call costs nothing. A rebind replaces the SourceSelectionStore, reselects the current slot and sets sourceSelectionReady true only for a non-null account. Tests should cover three things: a profile switch rebinds, an inactive request unbinds and clears readiness, and an identical binding keeps the existing state.